The animation state class still uses the old state vocabulary. It implements ObservableState, builds its value holder with CurveUtils.mutableStateOf, and calls convert on the converter's toVector and fromVector functions. The rest of the project is moving to a single naming: a ValueState interface, CurveUtils.mutableState, and invoke on ValueFunction. AnimationState should follow that naming so it compiles against the renamed API and reads the same as the other state classes. Its behaviour should not change.

AnimationState holds a value cell, a converter and a velocity vector. The velocity is either a copy of the vector it is given, or it is built from the start value through converter.toVector and then reset. toString turns the velocity back into a value through converter.fromVector. The state interface, the mutable-state factory and the function-call method are being renamed across the project. PagedWindowState already moves to ValueState and a MutableValue holder, and the new menu and home code creates state with CurveUtils.mutableState and calls invoke on function objects. So this class has to switch to ValueState, mutableState and invoke, or it probably stops compiling once the old names are gone.

This is a rename and nothing else. I keep the copy-or-build-then-reset logic for the velocity, the constructor signature and the exact toString text. I still need to check that ValueState requires only what the class already provides, probably getValue, and that mutableState returns something assignable to the valueState field. A test should pin two things. The toString output keeps its format, showing the value, the velocity through fromVector, isRunning and both nanosecond fields. A state built without a velocity starts with a reset vector of the right shape, while one built with a velocity gets an independent copy of it.